PushHelper still depends on the AndroidX SQLite statement type for its argument-binding extension. It also hard-codes the min-height offset table inline in the constraints-packing code, so the table can drift from the copy the rest of the constraints logic uses. The binding helper should work against the project's own statement abstraction, and the offsets should come from one shared place, with encoding behaviour unchanged.

Today the static helper bindAnyToStatement is an extension on SupportSQLiteStatement. It walks the args array, returns early when the array is null, and binds each element at a one-based position. The surrounding code is moving to the project's own BindableStatement type, and the helper has to follow so callers holding that type can still use it. The body binds only by position and type, so I change only the receiver and swap the import. I still need to check that BindableStatement offers every bind method the body calls, and that callers pass the new type.

In the packing routine, heightOffset is taken from a literal intArrayOf(18, 20, 17, 15) indexed by sizeBits. That literal also allocates a new array on every call. I want to read from ConstraintsMasks.minHeightOffsets instead of keeping a private copy. That table must hold the same four values in the same order, or the packed longs change. A test should pack constraints for each of the four sizeBits values, including the Int.MAX_VALUE max-width and max-height cases that store 0, and compare against the currently produced longs. Another test should bind a mixed args array and a null array through bindAnyToStatement.